The transmit listener's success callback now takes the uploaded file's dentry id before its remote path. The upload code still passes them in the old order, so listeners get the two values swapped. Callers also need a way to upload without supplying an exception listener, with failures reported only through onFail.

Today doUpload reports progress and then calls onSuccess with localPath, remotePath and the dentry id. The id is null when the dentry or its id is null. The listener interface is being reordered to onSuccess(localPath, dentryId, remotePath), so this call site has to swap its last two arguments. Both are Strings, so the compiler will not catch a wrong order. Other implementers and callers of ContentServiceTransmitListener probably need the same review. I keep the null handling for the id as it is.

For callers that don't care about the exception detail, I add a three-argument doUpload that delegates to the four-argument form with an empty exception listener. A null listener would throw a NullPointerException in the catch block where onException is called. Failures still reach transmitListener.onFail with the message and status code.

A test should check that a successful upload delivers the id second and the remote path third, and that a null dentry gives a null id. It should also check that a failing upload through the three-argument form still calls onFail without throwing.